The completed event detail screen crashes when a promotion is missing, or when it has no top or bottom flag colour set. The screen should still open and show its other content, and leave the colours as they are when no value is given.

Right now CompletedEventDetailViewModel passes promotion?.flagColorTop and promotion?.flagColorBottom straight into Color.parseColor. If the promotion is null, or either colour field is null, that call gets a null string and throws. That kills the whole detail screen, even though title, imageUrl and rewards already handle a null promotion through safe calls.

I'll make each colour assignment happen only when its string is present, using a safe call with let around the parse-and-set. Then color and textColor keep whatever value they had before, probably their defaults, instead of crashing. The other way is to substitute a fallback colour. But no default colour is defined here, so skipping the set is the smaller change and fits the existing null-tolerant style. A malformed but non-null string would still make parseColor throw. I'm not addressing that here.

Tests should cover three cases: a null promotion, a promotion with null flag colours, and valid colours. In the last one both observables should still be set.